The accounting model classes, starting with BankAccount, mark their JSON field names with a short, unclear annotation, e8.c_2, instead of Gson's standard field-naming annotation. Readers can't tell what it does. The models should use Gson's own annotation so their JSON mapping is readable and the keys stay unchanged.

BankAccount tags each field (bankId, bankNumber, iconBank, accountName, image, backgroundBank, balance, fundUid) with e8.c_2 and a snake_case key such as "bank_id" or "fund_uid". The name tells a reader nothing. The sibling model Fund also builds its Gson through an unclear d8.e_2 type with methods h and r, which probably stand for fromJson and toJson. So the fix is a straight swap to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so data already stored and API payloads keep mapping the same way. That includes the "fund_uid" default of "" on fundUid.

I'll make the same replacement across the package: Fund, FundInfo, Transaction, and Fund's parse and save paths, which move to new Gson(). A test should round-trip a BankAccount through Gson and assert that every field reads and writes under its existing key. That would catch any key that drifted.